The conversation request/reply path for the trade screen carries more than it should: the reply also ships both players' pending offers, and the handling code is wordier than it needs to be. The reply should hold just the partner and the conversation lines. A request must still be ignored unless the trade menu is open.

Right now the request handler runs on the server thread. It takes the sender and checks that the sender is not null and that its open menu (the field f_36096_, whose name is unclear) is a TradeMenu. If so, it sends back ConversationDataPacket.build(SocialServices.get(sender), sender, partnerId). The rule that the request is ignored otherwise lives only in an inline comment. The reply packet is being cut down to partnerId and lines, and SocialService.Offer becomes private. The build signature stays the same, so this handler's call does not need a new shape. That makes this file only a tidy-up, not a behaviour change.

The explicit ServerPlayer type is used only for the local variable. I can switch it to var and drop that import. I'll move the "ignored unless open" note into the class doc so the rule sits with the packet's purpose, and join the send onto one line. The client side that used to read the offers, probably ClientScreens.acceptConversation, still needs a look.

A test should pin down three cases. With the trade menu open, a reply with the requested partnerId and its lines is sent. With any other menu open, nothing is sent. With no sender, nothing is sent either.